The doctor-title check in the unopened-screens test fetches the server's "User" records twice in one assertion: once to read the length and once to pick the last entry. That is wasteful and hard to read. The check should use a single snapshot.

Right now the assertion that the last user's "Professional" array equals ["主任医师"] calls Server.records("User") once for length() and again for getJSONObject. If each call builds or fetches a fresh list, the index and the list it indexes come from two separate reads. That is redundant work, and it leaves a small window where the two could disagree. The expression is also long enough that it spans two lines and hides what is being checked.

My plan is to read the records once into `users` and then index that with users.length() - 1. There is probably already a `users` local earlier in this test method, so I reassign it instead of declaring a new name. That needs a quick look to be sure the type matches. Nothing else in the test needs to change. The assertion should still pin down the same thing: the newest User record holds exactly ["主任医师"] after the title picker closes.